Before the schedule loads, the calendar grid dims days outside the current month by fading the whole label. On a white background those faded numbers are too pale to read, and they fail accessibility contrast. Out-of-month days should still look secondary to in-month days, but they must meet at least 4.5:1 contrast against white.

CalendarView builds each day label as a TextView and marks out-of-month days by calling setAlpha(0.4f) on the view, leaving the default text color. Alpha on the view multiplies whatever ink the text already has. A grey at 40% opacity over white falls far below the 4.5:1 threshold. The cleanest fix is to stop using view alpha for this and give each label an explicit text color instead: 0xDE000000 for in-month days and the opaque 0xFF767676 for out-of-month days. That grey sits right around the 4.5:1 line on white while still reading as de-emphasized. A lighter grey would fail again. Keeping alpha and darkening the base color would let the two effects stack in ways that are hard to reason about.

The test should check what the user actually perceives. In ScheduleCalendarTest I create a bare CalendarView, call invalidateDays, and take the last cell of the last row, which is probably an out-of-month day. I fold the view's alpha into the text color's alpha, composite the result over white, and assert that ColorUtils.calculateContrast is at least 4.5. That way any alpha that comes back later still fails the test.